Saving the administrator password does not save it. The call that should store it writes the user's login password column instead, so administratorpasswordString keeps its old value, and the login password is silently overwritten. The admin password should persist in its own column.

Right now addadminpassword runs "update DB_User set passwordString=? where userString=?" and binds getPasswordString(). That is the same column updateUser writes. So the administratorpasswordString column is never touched by this method, while passwordString gets rewritten. The doc comment even admits the mismatch between the name and the behaviour. The fix is to make the method do what its name says. It should update administratorpasswordString and bind getAdministratorpasswordString(), still keyed on userString. I am dropping that comment rather than keeping the quirk documented. Renaming the method instead would leave no way to set the admin password.

This changes what the other columns look like afterwards, so the DBUtilTest round trip has to change too. The bean's admin password should be set to a real value ("admin"). The assertion should then expect passwordString to keep its original value "pw" and the admin column to read "admin", with delaycall and delayarm unchanged. Callers that relied on this method to change the login password probably need a look.